Building a recent-use or file-operation record is hard to read and easy to get wrong. Every call site passes the quqi id to a setter called parent id, the node id to a setter called seq, the file type to a setter called name, and so on. The values land in the right place today, but only because everyone copies the same odd mapping. Builder calls should name the field each value actually fills, so new call sites can't silently swap fields.

In the upload-finished path, `RecordBuilder` is filled with setters whose names don't match their arguments. `withParentId` takes the quqi id, `withSeq` the node id and `withFileId` the parent id. `withName` takes the file type, `withRemark` the name and `withPath` the suffix. `withSize` takes the modify time over 1000, `withUserId` the size, `withToken` the user name, and `withStatus` the constant 0. The record then goes to `FileOperationDbRepository.saveOrMerge` and is posted over EventBus with code 202. One presenter even carries a comment warning that the setter names differ from the fields and must be changed together. That is the hazard: the positions are correct, but nobody can check them by reading.

I'll switch every call site to setters named for their contents: `withQuqiId`, `withNodeId`, `withParentId`, `withFileType`, `withName`, `withExt`, `withUpdateTime`, `withSize`, `withLastEditorName` and `withChildNum`. Each takes exactly the value it held before, so the stored record must not change.

Because `withParentId`, `withName` and `withSize` survive under new meanings, a missed caller would still compile but quietly swap fields. I have to update every builder user together: the list, category and private-space presenters and any others. `withStatus` now becomes `withChildNum` with 0 here. The sign of the upload's `Long.parseLong` values and the seconds conversion stay as they are.

A test should build a record through the new setters and check each `FileOperation` field. It should also compare the upload-path record with one built the old way.